When a user taps a favourite bus route, the lookup runs in the background. If the list changes or another row is tapped before the lookup finishes, the result can be matched against the wrong favourite. A missing route may then remove a different favourite than the one tapped. The lookup and any cleanup should always act on the row the user actually tapped, however long the request takes.

Right now MyAsyc reads `lineList.get(index)` in two places while it runs. The first read is in the background loop, which skips routes whose "ID" does not match the favourite. The second is in the post-execute branch that calls `deleteTB_BusRoute` when no route was found. Both reads go through the activity's shared `index` and `lineList`, and the existing comment only hopes that `index` still points at the same row when the task finishes. That hope fails in two cases. A second tap before the dialog appears can move `index`. `queryRoute()` can also rebuild `lineList`. Either way, the route filter and the delete could hit another favourite, and there is also a risk of an out-of-range access if the list shrank.

My fix is to take a snapshot of the clicked favourite into a task field, `fav`, in `onPreExecute`. That runs on the UI thread right after `execute()` is called from `onItemClick`, so it still matches the tap. The ID filter and the delete both use `fav`. I am not passing the bean through `execute` params, because the task is typed on String. Copying just the ID and city ID would work too, but holding the bean is simpler. A test should tap a row, change `index` or the list while the lookup is running, and check that the correct ID is used in the filter and in the delete.